The tweet level-up click handler still uses unclear short names on its fragment: `A()` to get resources and `C0` to launch the intent. Nobody can tell what these do. The handler should use the standard Fragment calls like the other share handlers, keeping the same behaviour.

Right now `TweetClick.onClick` builds an ACTION_VIEW intent from `app_tweet_levelup_string`, which it reads through `fragment.A()`. It hands the intent to `fragment.C0`, and then removes `view` from `fragment.backgroundLayer`. Everything sits in one try block that swallows exceptions, so if launching fails, the view stays. The other handlers (`FacebookShareClick`, `ShareClickListener`) and the dialogs are moving to `getResources()`, `startActivity`, and AndroidX `DialogFragment`/`ContextCompat`. This class should do the same so all the handlers read alike. I could wrap the short names in helpers, but that keeps two vocabularies. Calling the framework methods directly is clearer.

The behaviour has to stay the same: the same string, the same intent action, and the same order of launching and then removing. If `startActivity` throws, for example because no app can handle the URL, the view must not be removed. The class doc comment needs to say `startActivity` instead of `C0`. A test should check that the intent carries the URI from that string resource, that the view is removed after a successful launch, and that it stays when the launch throws.